The Telegram row on the community settings page does nothing when tapped, like the other channel rows. It should open the launcher's Telegram channel, the same one the purchase screen's FAQ already points users to, so people can reach the community from settings.

PreferenceAction picks what a community row does by its kind. Kind 1 shares an invitation and 2 shares the store page, 3 opens that page for rating, and 5 shows the credits sheet. Every other kind hits the default branch and returns, and the class comment says so: the channel rows open nothing because their addresses are not in the code. The Telegram channel is an exception. The purchase screen's FAQ already links to it, so I can reuse that address for kind 9 without inventing one. I'll add a case 9 that builds an ACTION_VIEW intent on the Telegram address and breaks to the shared start below, like the other link rows. A separate handler would only duplicate that start path.

Kinds 0, 7, 8 and 10 still do nothing, so the comment has to drop 9 from that list and describe the new row. In CommunityPageTest, a test should open settings from HomeActivity, go to the community page, and click the row titled community_telegram. It should then check that the next started activity's data string is exactly the channel address.